Several Robolectric test classes each clear the support-v4 LocalBroadcastManager singleton on their own, some through ReflectionHelpers and some through raw java.lang.reflect code. The same workaround and its explanation are copied across files. One shared way to start each test with a fresh broadcast manager is wanted, so the fix lives in one place.

Today LightFragmentTest, ScanActivityTest and GroupActivityTest each have a @Before that calls ReflectionHelpers.setStaticField on LocalBroadcastManager's "mInstance", and each repeats the comment that support-v4 keeps one manager per process, bound to the first test's application. PwSetActivityTest and SettingFragmentTest do the same thing by hand with getDeclaredField, setAccessible and set. If the private field name changes in a support-library upgrade, five places break in two different ways. Lamps is already the shared test helper that binds the BluetoothLeService, so a static helper there that nulls mInstance is the natural home. It keeps the single explanatory comment, and it uses ReflectionHelpers, which is neater than the raw Field code.

In LightFragmentTest the @Before just calls the helper, and the ReflectionHelpers import can go. The other test classes drop their now-unused LocalBroadcastManager, ReflectionHelpers or Field imports. The behaviour should stay the same: the existing broadcast-dependent tests should still pass when they run in one process, in any order.